The color conversion code clamps values through a project-local range helper, `ranges.RangeUtils`, rather than the standard Kotlin runtime's `coerceIn`. The converters should use the standard library's clamping so the duplicate helper dependency goes away. Clamping behavior must stay exactly the same.

Today `ColorConverter.convert` branches on `mode`. When `mode` is 0, it applies `forwardTransfer` and then clamps the result to `c.min`..`c.max`. Otherwise it clamps the input first and then applies `inverseTransfer`. `ColorConverterFunction` does the mirror image: in mode 0 it clamps and then applies the inverse transfer, and in the other mode it applies the forward transfer and then clamps. Every clamp goes through `RangeUtils.coerceIn`. What I want is for these calls to use `kotlin.ranges.RangesKt.coerceIn`. That is only the call target and the import changing. The order of clamp and transfer in each branch stays as it is.

I am swapping the call in place rather than writing a local min/max. That keeps the edge-case semantics of the standard helper: it throws if min is greater than max, and how it treats NaN is whatever it is. It is probably worth checking that `RangeUtils.coerceIn` behaved identically in those cases. Other callers of `RangeUtils` elsewhere need the same treatment before the helper can go. A test should pin clamping at both bounds, and the clamp-then-transfer versus transfer-then-clamp order, in each mode of both classes.